Across several activities, click listeners are wired through a findViewById call wrapped in a redundant cast to View, which is noise that makes onCreate harder to read. The lookups should read plainly, with each button wired to the same listener as before.

In ImagePreviewActivity.onCreate, the view with id ydq_nvbwkuh is fetched with findViewById, cast to View, and given an ActionClickListener3 carrying the activity, that same view, and index 8. The cast adds nothing, because findViewById already returns something on which setOnClickListener can be called directly. The same wrapped pattern sits in ThreeButtonActivity, SingleButtonActivity, SearchInputActivity, OptionPanelActivity and ButtonListActivity, so I'll drop it everywhere in one pass and keep the code consistent.

I'm only removing the cast. Listener classes, ids, indices and the order of setContentView and the lookups all stay as they are. The behavior doesn't change: if an id were missing from the layout, the call would still fail on null, exactly as now. Whether the View import is still needed is settled here, since onCreate goes on to use View.VISIBLE. A build plus a quick launch of each activity is enough to confirm that nothing regressed.